The auto-scroll toggle calls a null-safe equality helper through an import from an opaque package, `vd.Intrinsics`, with the one-letter method `a`. This makes the code hard to read and inconsistent. It should use the standard Kotlin runtime `Intrinsics` with descriptive method names, and behaviour should stay unchanged.

In AutoScrollToggle, the code reads the "autoScroll" boolean preference (default true) only when `appEnvironment` is non-null, so `valueOf` can be null. It then decides `enabled` by calling `Intrinsics.a(valueOf, Boolean.TRUE)` from `vd`. The name `a` says nothing about intent. From the call shape it is probably a null-safe equality check. If so, `kotlin.jvm.internal.Intrinsics.areEqual` is the matching call: it returns false for a null value and does not throw. That keeps the missing-environment case on the disabled side.

I am switching the import and renaming the call rather than inlining `Boolean.TRUE.equals(valueOf)`. The sibling classes in the same package are moving to the same `kotlin.jvm.internal.Intrinsics` API, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so one convention stays across them. Before dropping `vd.Intrinsics`, I still need to check whether anything else uses it. A test should pin down three cases: null environment gives not enabled, preference true gives enabled, preference false gives not enabled.